The settings sheet content in the licence UI package does not build against the real Compose runtime. It calls the Composer through short, unnamed members (I, A, V, K, f, L, S) and reads theme colours through opaque holder types. It also imports `stringResource` from the framework and takes its close-button content from a shared lambda holder elsewhere in the app. The sheet should compile against the public, named Composer API and read colours by their theme role. Its behaviour must not change: the same skipping, the same group keys, the same tints, the same remembered click handler.

Right now every kind in this lambda class gates its work on `composer.I(changed and 1, (changed and 3) != 2)` and calls `composer.A()` on the skip path. Kind 2 opens a group per branch with `composer.V(key)`, closes it with `composer.K()`, and picks the icon tint by casting `composer.S(k1_2.a)` to `j1_2`. It reads field `a` for the saved state and field `s` otherwise. The last kind keeps its click lambda in the slot table through `composer.f()` and `composer.L()`, and passes `ComposableLambdas.buttonContent` as the button content. These names mean nothing against the runtime we compile with, so the file cannot build. The neighbouring pricing files that change with it have the same problem.

The fix is to call the real Composer members. `I` becomes `shouldExecute`, `A` becomes `skipToGroupEnd`, `V` and `K` become `startReplaceGroup` and `endReplaceGroup`, and `f` and `L` become `rememberedValue` and `updateRememberedValue`. A few of these sit behind `InternalComposeApi`, so the file needs a file-level opt-in. The trap is the argument order. The old `I` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them at all four call sites and keep each expression intact. Otherwise the skip logic silently inverts or fails to type-check.

For colours, I could keep casting a composition-local lookup to a raw holder. I would rather go through the theme's colour-scheme accessor, obtained via `e4_2.a(composer)`, and ask for the colour by role. Field `a` is probably `primary` and field `s` is probably `onSurfaceVariant`. That fits the sibling plan-row card, which maps `r` to `surfaceVariant`, but the field order in the scheme still needs a check before I commit to it. Naming by role keeps all three files consistent and drops the `j1_2` and `k1_2` imports. I keep the two replace-group keys, -735169945 and -735168688, exactly as they are. Changing them would alter slot-table identity between the saved and unsaved branches.

The string lookup also moves. `stringResource` should come from the app's `ComposeResources` helper in `ambient.ui.launch` instead of the framework, to match `painterResource` in the pricing screens file. The close button's content lambda should come from a pricing-local singletons holder instead of `ComposableLambdas.buttonContent`. That way the license UI no longer depends on the `app.ui2` holder, and the `app.ui2.ComposableLambdas` import goes. That holder has to exist with a `close` member, so I need to check or add it alongside this file.

Some things stay as they are. The `b1.o_2.a` sentinel comparison for the remembered click lambda stays, and so does the `d0.m_2(savedState, 17)` construction. The cached vector in `w0.p_2.a` is untouched. The `$changed` values passed to callees, such as 3072 and 805306374, also stay, and so does the default mask 510. Those encode caller-side stability and must not drift. In the other files `StripLambda` moves to implement `Function3` directly, and `PricingScreens` switches to `startRestartGroup`, `endRestartGroup` and `updateScope`, so the whole package compiles together.

A test should render the sheet once with the saved state true and once with it false. It should check that the icon tint is the scheme's primary colour in the first case and onSurfaceVariant in the second. It should also check that the click lambda handed to the button is the same instance across recompositions. A recomposition with unchanged inputs should skip, which confirms the `shouldExecute` arguments were not swapped the wrong way round.